The local variable names in MaterialButtonHelper are confusing. In updateStroke the drawable that carries the surface-colored stroke is called innerdrawable. In the background-building method the same kind of drawable is called rippleutils, which suggests a utility class rather than a drawable. In updateInsets the current padding values are called top1 and bottom1, which sit right next to the top and bottom parameters and are easy to mix up. I want these locals renamed so each name says what the value is. This is a readability cleanup only: button rendering, stroke, ripple and padding behaviour must stay exactly the same.

There are three methods to clean up. In updateStroke, getMaterialShapeDrawable(false) returns the main background drawable and getMaterialShapeDrawable(true) returns a second drawable, held in innerdrawable. When that second drawable exists, it gets the same strokeWidth as the main one. Its stroke color is colorSurface when useSurfaceColor is set, and Color.TRANSPARENT otherwise. The background-building method creates the same kind of drawable as a new MaterialShapeDrawable. It tints it transparent, gives it the same stroke treatment, and puts it first in a LayerDrawable under backgroundDrawable: inside the RippleDrawable's InsetDrawable on the Lollipop path, and together with maskDrawable on the other path.

So both names refer to one concept: a transparent shape whose only job is to draw a surface-colored stroke beneath the real background. Neither current name says that. rippleutils is especially misleading because RippleUtils-style helpers exist in the material library. I'll use surfaceColorStrokeDrawable in both places so a reader can match the layer built in one method with the layer updated in the other. Another option is to name it after its position, something like bottomLayerDrawable. That describes where it sits, not what it does, so I prefer the purpose-based name.

In updateInsets, top and bottom are the new inset values. top1 and bottom1 hold the button's current padding, read before insetTop and insetBottom are overwritten. The final setPaddingRelative call adds the new inset and subtracts the old one: top1 + top - oldInsetTop. With a name like top1 it is easy to read that arithmetic wrong. Naming them topPadding and bottomPadding makes the expression read as "existing padding plus new inset minus old inset". start and end already read as padding values and stay as they are.

Every rename is local to one method, so there is nothing to update outside the file and no fields or public signatures change. I do need to check that surfaceColorStrokeDrawable doesn't shadow a field or clash with another local in either method, and that topPadding and bottomPadding don't collide with anything in updateInsets. I also need to replace every use of each old name, including the LayerDrawable arrays in both branches, so the build doesn't break and no reference is left pointing at a different variable. The reformatted setPaddingRelative call gets a bit longer. That only affects line wrapping, not the order of the arguments.

Some edge cases have to behave exactly as before. updateStroke must still do nothing when the main drawable is null, and must skip the surface drawable when only that one is null. The layer order must stay surface-stroke drawable first and backgroundDrawable second, because getMaterialShapeDrawable(true) probably finds it by its index in the layer.

Existing tests should be enough, since nothing observable changes. If I add a test, it should check that after updateInsets the padding equals the original padding plus the new inset minus the old one. It should also check that with useSurfaceColor enabled, the drawable returned for the surface layer has the colorSurface stroke and the current strokeWidth after updateStroke, and has a transparent stroke when the flag is off.